The AppScreens code is cluttered with noise that makes it hard to read and review. There are redundant casts placed right before null checks or identity comparisons. Boolean tests are written as ternaries that produce 1 or 0 and are then compared with 0. Some temporaries are assigned and immediately cast again. Some variables are reset to values they already hold. I want these spots rewritten in plain, direct Java with exactly the same behavior, so the real logic (layer dependency tracking, scroll-node walking, banners, pinning, drill screens) is easy to follow and safe to maintain.

The code works, but in several places it says things the long way. Examples: `if ((c0.b_2) dependencyScope.b != null)`, `(Score) resultState.getValue() != null`, and `parent != (t.A_2) parentHandle.getValue()`. Each casts a value only to compare it with null or by identity. A reference cast never changes the reference itself, so these comparisons mean the same without the cast. The only possible difference is a ClassCastException when the value has the wrong type. These states are probably only ever set to the expected types, so in practice nothing changes. Still, that is the one behavioral nuance I have to accept knowingly.

The string checks are written as `(s.length() > 0 ? 1 : 0) != 0`, and the drill start-index loop uses `(x == 0 ? 1 : 0) == 0`. I can collapse both to the direct comparisons, `length() > 0` and `bestForDrill(...) != 0`, without changing their truth tables. Likewise, `coordinator != null ? !coordinator.W0() : true` is exactly `coordinator == null || !coordinator.W0()`. The short-circuit keeps W0 from being called on null, which matches what the ternary does.

In the scroll-node walk, `scrollValue` is set to null when it is already null. `axisValue` is pre-declared as null and only overwritten when the map value is non-null. Both are just the map lookup spelled out. Casting `config.d.get(scrollKey)` and `props.get(y0.r_2.p)` directly gives the same result: the cast of null is null. The later checks `scrollBy != null && axisRange != null` stay as they are. I need to make sure `axisValue` is not used anywhere else before I drop its declaration. The lines I'm editing suggest it is only used there, but I'll check the remainder of that block.

The remembered mic and retry lambdas currently go through an intermediate `P1.h_2` variable and are then cast to `O1.a_2`. Casting the remembered object straight to `O1.a_2` drops an intermediate check-cast but keeps the one that matters. In the pinning block, `else { parent = null; }` runs only when parent is already null, so I can delete it. The later `pinnedHandle.setValue(parent)` still receives null in that branch. `rememberedTransform` is declared as Object, so the cast at assignment is pointless. The `(l.z_2)` cast happens afterwards anyway. For `sending`, the getValue, booleanValue, reboxing sequence is replaced by a plain cast to Boolean. That gives the same value and possibly the same instance.

I'm intentionally not restructuring the control flow, renaming the unclear single-letter APIs, or touching composer group calls like `Y`, `q`, and `i0`. Their ordering is significant to the composition runtime. Doing more would mix behavior risk into what should be a readability-only pass. None of these edits reorder side effects. Each `getValue()` is still read the same number of times and in the same order, which matters for snapshot state reads and recomposition tracking.

No other files need to change, because every edit is local and keeps signatures.

For tests, I want coverage of the observable branches rather than the syntax. Feedback and chat banners should appear only for a non-empty message and stay hidden for "". Retry and Finish should show only when a Score exists and heard text is non-empty, and Finish additionally needs the recorder IDLE on page 2. The drill should start at the first phrase whose best score is 0. The pin handoff should release the old pin and pin the new parent, and it should store null when the parent becomes null. If existing UI or unit tests cover these, they should pass unchanged.